The method in SportResultRouteFragment that renders the route track into an image uses terse, unclear local names. The bitmap is called `rec` and the output file `lineF`, so a reader has to trace each one to learn what it holds. Other classes have similar cryptic names, such as `cl` for a Calendar and the misspelled `activePoistion`. The locals should get descriptive names that say what they hold, and behaviour must stay exactly as it is.

Right now the method creates an ARGB_8888 bitmap the size of `mapView` and draws the track onto it as white 10 px strokes in screen coordinates. It deletes any earlier `Image/line.png` under the external storage directory, creates the file again and compresses the bitmap into it as PNG. The names `rec` and `lineF` say nothing about what they are. I'll rename them to `bitmap` and `lineFile`. Both are method locals, so every use lies inside this one method: the `canvas.setBitmap` call, the exists/delete/createNewFile sequence, the `FileOutputStream` constructor and the `compress` call. Nothing outside the method refers to them.

This is only a rename. The stroke width, colour, path, PNG format and quality value stay as they are, and so do the redundant `null != fos` check and the exists check after the delete. Cleaning those up would be a behaviour change, and I don't want to mix it into a naming pass. The same pass covers other files: the Calendar local in HealthScaleModel, the misspelled `activePoistion` parameter in OutdoorSportHDBlueToothActivity, and `thePosition` in the adapter's getView, which goes back to the conventional `position`. No new test is needed. The code should compile cleanly, and an existing or manual check that `line.png` still gets written with the same track is enough.